The random-item reward still extends a pool class and refers to interface and method names (the old provider, action and codec accessors) that the rest of the reward and event code has moved away from. Bring it in line with how the sibling pools in the special-event hierarchy are now written, so the project compiles again and behaves as before: it rolls a random item with a random stack size and pays it out.

Right now RandomItemReward extends RewardPool.RollingRewardPool, overrides codec2() returning EntryProvider.toBaseMapCodec(codec), and its rollOne returns Optional<PlayerAction>. Its inner ItemPayout extends RewardPool.RewardEntry. Elsewhere the rolling pool and the reward entry now live as nested classes of SpecialEvent, which implements RuleSource. RollingRewardPool.rollOne returns Optional<RuleChange>, and RewardEntry implements RuleChange. RegistryPointer already overrides codec() and wraps its codec with RuleSource.wrapMapCodec. This class no longer matches those supertypes, so it fails to compile.

The fix is renaming only. I switch the superclass to SpecialEvent.RollingRewardPool, make ItemPayout extend SpecialEvent.RewardEntry, and change codec2() to codec() returning RuleSource.wrapMapCodec(codec), the same way RegistryPointer does. rollOne changes to return Optional<RuleChange>. The rolling logic keeps its form: pick a random item from the item registry, with a count between 1 and that item's default max stack size, inclusive. The rest of ItemPayout still needs checking against any other RewardEntry signatures that changed name. A test should confirm that collectChanges returns at most maxAmount payouts and that the codec round-trips an ItemStack.